When the saved lunch-time setting is larger than the number of timetable rows, the week timetable shows the empty "no timetable" layout or fails when the setting changes. The lunch divider should still appear, placed after the last row. Otherwise a valid timetable disappears.

In the week fragment, `lunchView` is inserted into `subjectLayout` with `addView(lunchView, lunchPosition)`. There are two such places. The first is where the lunch position is refreshed from `MemberInfo.getLunchTime(getContext())` after the old view is removed. The second is where the rows are built. An index above `rowCount` makes `addView` throw. In the build path the catch then shows `noneLayout`, so a user whose lunch setting exceeds today's row count sees no timetable at all. The existing comment already admits this. In the refresh path, nothing in the shown lines guards the throw.

I clamp with `Math.min(..., rowCount)` at both sites rather than validating the setting where it is stored. The row count varies by timetable, so only this code knows the bound. Clamping to `rowCount` puts lunch at the end. I rewrite the comment to match. A test should cover lunch time equal to, and greater than, the row count, and check that rows plus lunch render and `noneLayout` stays hidden.